In the store locator filters list, when there are no store banners, the services header sits first in the list but shows the stores icon instead of the services icon. Also, for a banner that is already selected, accessibility services should not be offered a click action, but clearing the actions does not reliably remove them. Both the icon and the accessibility actions need to be correct.

In onBindViewHolder the header icon is chosen only by position: position 0 gets ic_filters_stores, and anything else gets ic_filters_services. That holds only when banners exist, because the banners header then comes first. With an empty banners list, the services header lands at position 0 and gets the wrong icon. The fix is to also require that banners is non-empty before using the stores icon. That keeps the existing layout assumption and fixes the one case where it breaks, without adding a header type. The comment above it needs updating to match.

In the accessibility delegate for a selected banner, the code calls info.getActionList().clear(). The list returned is probably a copy, or not backed by the node, so clearing it leaves the click action in place. I'll instead loop over getActionList() and call removeAction on each entry. This relies on the returned list being a separate copy. If it were live, removing while iterating could fail, so that is worth confirming. A test should check two things. First, a header at position 0 with empty banners gets the services icon. Second, a selected banner's node exposes no actions, while an unselected one still exposes the select click action.